There are two separate places that type text into a screen's text field: the startup path driven by the bhashe.type property, and AppTest's type helper. They have drifted apart. When no field exists, the test helper hits a null pointer instead of a clear "no text field on this screen" failure. The startup path sets the text without settling the UI. Both should behave the same.

Right now Start handles the bhashe.type property by finding an EditText under root, throwing an AssertionError if there is none, and calling setText. It then calls land(). AppTest.type runs Start.find on root() for an EditText and calls setText and Start.settle, but it never checks for null. So a test typing on a screen without a field fails with a null pointer rather than a readable message. I'm adding one static type(View, String) to Start, next to the tap logic, which already ends in settle(). It does the find, the null check with the existing message, setText, and settle. The property path calls it before land(), and AppTest.type just delegates. That lets AppTest drop its EditText import.

One behaviour change: the startup path now settles before land(). That seems harmless, but land()'s interaction probably deserves a look. A test should cover typing on a screen with no EditText and expect the AssertionError message. It should also check that typed text shows up in the field.